Our Robolectric playback tests make up media durations. Each test registers a fake duration per URL (60 s and 30 s for the two videos in the AI playback test) that has nothing to do with the files the test backend actually serves. So the tests check numbers we typed in, not how the player handles real media. They also never let a video play to its end, so the completion path goes untested. I want these tests to play the backend's real files, report their true durations, and follow at least one video through to completion.

Right now `pageMediaCallsPlayTwoVideosThatReportBackAndTakePauseAndSeek` registers durations of "60000" and "30000" for hello.mp4 and colours.mp4 through `ShadowMediaMetadataRetriever.addMetadata`. It then waits for `rpMediaProgress` to report `nativeDuration` 60 for mid 1 and 30 for mid 2. It seeks mid 2 to 12.5 and asserts 12500 from `getCurrentPositionWhenPlaying`, and it stops after checking `rpSeekOver`. Nothing tells the page that a video finished.

The trouble is that those durations come from the test, not the file. If the backend's hello.mp4 is probably about 6 seconds long, the assertion of 60 checks our own stub and not the app. I want the test to take no shortcut. I drop the metadata stubs, and with them the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. Then I expect the durations of the real files: 6 for mid 1 and 10 for mid 2. This only works if the test harness gets durations from the served files, and I still need to check that part before I rely on it. I could add more fake metadata to fake a completion, but that would keep the same gap between the test and the real files.

The seek target has to change with the durations. A seek to 12.5 s would fall past the end of a 10 s clip, so I seek mid 2 to 7.5 and expect 7500. That also leaves only about 2.5 s of play, so the test can then wait for the end in reasonable time. The new wait pins down two things together. The page must be told `rpMediaStatus` with `nativeStatus` 5 for mid 2, and the student player must be in `GSYVideoView.CURRENT_STATE_AUTO_COMPLETE`. That way both the bridge message and the view state are checked at completion. The pause checks on the teacher video stay as they are.

The same approach should apply to the other media tests. `SongVideoTest` drops its `ShadowMediaPlayer.addMediaInfo` calls and points at the backend's goodbye.mp4 and hello.mp4. `FmPlayTest` moves its two audio URLs to `Backend.url()` under files/audio and drops its fake `MediaInfo` entries and their imports. Any other test that still stubs durations per URL needs a look too, or it will disagree with the real files.